The small listener and response-callback classes for the booklet's wiki list are typed against a wiki-article adapter that sits somewhere other than where the adapter actually lives, inside BookletAdapter. They also reach adapter internals they cannot see. As a result, tag removal, paging in more wikis, and the tag, favorite and select clicks cannot work. They need to run against the real nested adapter and its view holders.

WikiArticleAdapter is an inner class of BookletAdapter, and BookletWikiViewHolder is an inner class of that. deleteWiki and appendWikis are private, so only code inside BookletAdapter can call them. The separate package-level helpers need more than that. ArticleTagRemoval calls deleteWiki and then drops the tag from pendingRemovals. ArticleListCallback calls appendWikis on later pages. The click listeners go from a holder to its adapter through holder.owner. The holders reach their enclosing adapter only through the implicit outer reference, which code outside the class cannot name.

So I make deleteWiki and appendWikis package-private. I give BookletWikiViewHolder a final owner field set to WikiArticleAdapter.this, and BookletViewHolder a matching bookletAdapter field. I could keep static wrappers like handleTagRemoval(adapter, …) that take the adapter as an argument, but calling the instance methods directly is simpler and keeps the logic in one place.

The behaviour itself does not change. deleteWiki still sets "me", the set id and the tag id in that order. appendWikis still notifies an insertion starting at the old size, covering result.size() items.

The helpers also switch to renamed callback methods: hideLoading, getRequester, getUserSession and onTagClicked. The callback interface and its implementers still need a look to confirm those names. Tests should check three things: a removal runnable calls deleteWiki and then clears the tag from pendingRemovals; a later-page response appends items at the old size; and the click listeners find their tag through holder.owner.getWiki.